On the live home screen, the tab titles read hot, new, follow, but swiping through the pager shows the follow page first, then hot, then new. Each tab title opens the wrong page. The pages should follow the titles so users land on the content they tap.

In LiveTabAdaper's constructor, the hotFragment, newFragment and followFragment fields are assigned and then put into fragmentList in the order follow, hot, new. The constructor comment states that order outright. The titles probably come from elsewhere in the adapter or the tab layout and run hot, new, follow. So position 0 shows FollowFragment under the "hot" label, and the other two positions are off by one in the same way. I'll reorder the fragmentList additions to hot, new, follow and update the comment to say the order matches the titles. I'd rather not reorder the titles, because the titles already express the intended layout.

Changing the order moves which fragment sits at each index, and the page listener calls these fragments. I still need to check whether that listener dispatches on position indices that assumed follow at 0, or whether it goes through the fields. Any default current item also needs a look. A test should assert that getItem(i) for positions 0, 1 and 2 returns hot, new and follow, matching the title at the same position.